The attachment container decides whether an attachment goes into the tile row or the list below it by comparing its upload type against the bare numbers 7, 25 and 82. The same numbers are repeated in several places: when replacing a draft, when counting tile positions, when adding, when removing after the animation, and when clearing dummies. Nobody reading the code can tell what those numbers mean without a comment, and a typo in one spot would quietly misplace an attachment. The wanted outcome is that these checks use the project's named object types, with behaviour left exactly as it is.

Right now `AttachmentsContainer` treats an attachment as a tile when its `uploadType` is 7, 25 or 82. Those tiles live in `tileLayout` and everything else goes elsewhere. The check appears five times. It is used in the draft-replacement branch inside the loop that walks `mList`. It is used in the tile-index advance, where a null dummy also counts as a tile. It is also used in the add path, in `onAnimationEnd` of the removal animation, and in the lambda that computes the `removeViewAt` index when null dummies are cleared. The only hint at meaning is the comment "Upload types 7, 25 and 82 are shown as tiles", which tells you nothing about what those types are.

The cause is plain magic numbers. Other views have the same problem: `BlocksLayout` compares `uploadType` with 7, 25 and 82, `PictureView` with 19, `UserPageView` passes 11, `PollCreateView` defaults to 9, and `ForumListItemView` passes 8. The project has an `ObjectConst` under the consts package, and its `TYPE` holds named values. I take PICTURE, VIDEO and EXTERNAL_VIDEO to be 7, 25 and 82. I need to confirm those values before swapping anything, because a single mismatch would move attachments between the tile row and the list.

I considered pulling the repeated three-way comparison into one helper, such as an `isTile` property, since the same condition appears five times in this class. That would be a bigger refactor than the task needs. The sweep across the other files replaces literals one for one, and I want this file to match that pattern and keep each comparison readable on its own line. So I just import `ObjectConst` and substitute the names in place, without changing operators or grouping. The `it == null ||` short-circuit in the dummy-count lambda stays first, so nulls still count as tiles and the index arithmetic stays the same. The same goes for `item == null ||` in the index-advance check.

There is one edge case to watch. `uploadType` is compared with `==`, and in Kotlin that is fine whether the constants are `Int` or `const val`. In the Java files, though, `BlocksLayout` uses `uploadType.equals(...)` on an `Integer` and also `uploadType == ...` where `uploadType` is an `Integer`. If the constants are primitive ints, `==` unboxes and `equals` autoboxes, so both keep working. If they were boxed `Integer` fields, `==` would compare references, so I need to check how `TYPE` declares them. The wider change also covers the other views and probably more places I still need to search for, such as `getReasons`, `setupAndShow`, `VoteController` calls and `startSystemShare`. The comment about types 7, 25 and 82 could be updated to name the types, but it is still accurate as written.

A test should show that placement is unchanged. Adding a picture, a video or an external-video attachment should put it in `tileLayout`, and any other type should go outside it. Replacing a draft, which has an `outerId` of -1, should swap the view at the same tile index. After removing null dummies mixed with tile and non-tile items, the right `tileLayout` children should remain.